HttpHelper is reached through several different accessors across the codebase: SHARED, instance, getHelper(), getInstanceLazy() and Companion.getInstanceLazy(). StoreHelper is also reached through SHARED. This inconsistency makes call sites hard to read and maintain. Every caller should reach these singletons one uniform way, and DressUpActivity needs to follow that convention.

DressUpActivity still uses the old accessors. Its teardown cancels tagged requests via HttpHelper.SHARED.cancelCalls(DressUpActivity::class.java), and getStoreTab fetches tabs through StoreHelper.SHARED.getDressUpTabs. Other callers are moving to HttpHelper.getInstance(), for example NoticeSwitchManager, which tags its call with DressUpActivity::class.java. So I'll switch the cancel call here to getInstance() too. It must still target that same helper instance, or the dress-up activity's pending calls would not be cancelled. StoreHelper is apparently being made a plain object, so getDressUpTabs is called on it directly. I still need to check that it is indeed an object.

I'm not adding a local alias or wrapper, because the goal is one uniform accessor everywhere. Behaviour should be unchanged: the isFinishing guard in the tab callback stays, and so does the EventBus unregister. A useful test is that finishing DressUpActivity cancels calls that NoticeSwitchManager registered under its tag. Other files using SHARED or the lazy accessors still need to be updated.